In the related-items list, recycled rows can show stale state. A row with no publish date stays hidden after it is reused for an item that has one, and a leftover linked-article title appears on items without one. Each row should show exactly its own date and description.

In `RelatedItemHolder`'s bind logic, `dateTextView` is set to GONE when `publishedAt` is 0, but nothing sets it back to VISIBLE or fills in its text otherwise, unless that happens elsewhere in code I still need to check. `description` is made VISIBLE and given `linkedArticleTitle` when the title is non-empty, but it is never hidden when the title is empty. Since this is a RecyclerView holder whose views get reused, each of these branches has to set both states explicitly. Otherwise visibility and text carry over from whatever item the view held before.

I'll add the missing else branches. For a real date, the date view becomes VISIBLE and its text comes from `dateFormat` applied to `publishedAt * 1000`, since the value appears to be in seconds. For an empty title, `description` becomes GONE. A test should bind an item with no date and no title, then rebind the same holder to an item that has both, and the reverse, and check visibility and text each time.